When the device is offline, the "network failure" warning appears on the first main screen but not on any main screen opened after it. The warning is shared across the app and stays attached to the screen that first showed it, so a new screen stays blank and the user is never told why nothing loads. The warning should appear on every new main screen while offline. Separately, the connectivity check should not crash on devices that lack a mobile or Wi‑Fi network type. In that case it should just report the state of the networks that do exist.

Right now `showSnack` keeps one `Snackbar` in the companion object and builds it only while `snackbar` is null. After the first call, every later call reuses the instance made from the first view, and that view belongs to the first activity's window. A second `MainActivity` therefore gets a snackbar anchored to a window the user no longer sees. The comment even says the settings action keeps the context and view from the creating call, so the whole thing is fixed to that first screen.

I don't want to rebuild on every call. That would throw away the sharing within one window, and repeated calls from the same screen would churn or stack snackbars. Instead I'll remember the view the snackbar was made from, in a new `snackView`, and compare its `rootView` with the incoming view's `rootView`. If they differ, the call comes from another window, so I dismiss the old snackbar and build a fresh one for the new view. Calls within the same window keep reusing the existing one. The `snackView!!` is fine only as long as `snackbar` is never assigned anywhere except this block, which I should double-check. Keeping a reference to the old view may hold the old activity until the next rebuild, which is probably acceptable.

In the connectivity check, `getNetworkInfo(0)` and `getNetworkInfo(1)` can return null when a network type doesn't exist, and the current `.state` access crashes. With `?.` a missing type simply compares unequal. If neither network reports connected, connecting or disconnected, the check falls through and returns false without the toast.

A test should set `NetworkReceiver.isConnected` to false, start a signed-in main screen, wait for the warning, then build a second `MainActivity` and assert the warning shows there too.